The network calls in the main screen are hard to read. Each one is first stored in a throwaway local whose only use is to call perform on the next line, and those locals carry misleading names such as stringHttpRequest, mapHttpRequest and BaseBeanHttpRequest. The tree progress bar also builds a boxed Double just to take its int value, a form that newer Java marks as deprecated. I'd like this cleaned up here and in the other screens that use the same pattern. Every request, parameter and callback must behave exactly as it does now.

Today every request in MainActivity follows one shape. It builds a JsonRequestBody, sets any params, and calls Kalle.post(...).body(jsonRequestBody.getRequestBody()). It stores the result in a SimpleBodyRequest.Api local, then calls perform on that local with a SimpleCallback on the next line. The local is never read again. Its name is often wrong for its type, such as stringHttpRequest for a HomeBean call and BaseBeanHttpRequest for a WaterResult call. Those names suggest a typed request object that does not exist. The SimpleBodyRequest import is there only for these declarations.

My fix is to chain perform straight onto body(...) at each site and drop the import. I considered a shared helper that takes a URL and a body, since the pattern repeats across several activities. I'm not doing that for now. The callbacks differ in generic type and in what they do, and a helper would add a layer for little gain over a single fluent expression, which already reads well. The plain chain keeps each call's endpoint, body and callback visible together.

The main thing to get right is evaluation order, because some sites rely on state in a shared body. In the grab-water loop inside initData, jsonRequestBody.params("time", ...) mutates one body object that all grabs from one home-data response share, as the nearby comment says. In the welcome-back claim, "type" is set from Back2FrontPlusNum just before the post. Chaining changes neither case. The params call still runs first, and getRequestBody() is still evaluated at the same point as the argument to body(...). So whatever sharing or snapshot behaviour exists now is kept exactly. The doubleType values also stay as they are: 0 as a number on the first claim, and "1" as a string on the doubled claim. Changing those is outside this cleanup.

The progress bar currently calls new Double(getNowPercentage100()).intValue(). An (int) cast gives the same result for a double: it truncates toward zero, so 37.8 still shows 37, as the comment next to it promises. Large values saturate the same way, and NaN gives 0 in both forms. It also avoids the boxing and the deprecated constructor. The tvProcess text next to it computes 100 minus the raw value, which is a separate expression and stays untouched.

The same pattern lives in other screens, and I'll apply it there too. In MobileLoginActivity, the SMS and bind calls keep their params, including the untrimmed phone number on the SMS send. LoginActivity's auth-status call and PublicActivity's two init calls become one expression each, passing new JsonRequestBody() inline, since those bodies never take params. In EventChannel, the single-use message and success temporaries and the one-off Gson local can be inlined the same way, with identical values. Once that is done, each affected file's SimpleBodyRequest import has to go. Otherwise the build may flag it as unused, or a stale reference may be left behind. It still needs a quick look whether any other file imports SimpleBodyRequest for real.

Nothing here should change behaviour, so verification means checking that nothing moved. The build must compile with the import gone. A check on the progress mapping should confirm that a fractional percentage such as 37.8 yields 37. Watering, grabbing water, the welcome-back claim and the video reward should each send the same endpoint with the same params as before. Ideally a request-capturing test confirms that the per-grab "time" param and the doubleType values match those sent today.